Some names in the service networking class are misleading. The add-question submit method calls its question-id argument a category id, and the image sample-size helper labels a height-based ratio as width and a width-based one as height. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In `toSubmitAddQuestion` the first parameter is named `categoryId`, but its only use is as the value of the "qId" field in the request JSON. So it is really the id of the question being followed up, and I rename it `qId`. Java callers pass arguments by position, so none of them need to change. The "qId" key itself stays as it is, because it is what the service expects.

In the sample-size calculation, the value named `widthRatio` is actually height divided by reqHeight, and `heightRatio` is width divided by reqWidth. I swap the names so each matches what it measures. I also rewrite the ternary to use the new names.

The result is still the smaller of the two rounded ratios. It is only computed when height exceeds reqHeight or width exceeds reqWidth, and otherwise it stays 1. Since taking a minimum doesn't depend on the order of its inputs, the returned value cannot change.

A test should pin down two things. First, inSampleSize matches the current results for a few sizes, including non-square images and images smaller than the requested size. Second, the submitted JSON carries the passed id under "qId". The related image-dialog classes get similar variable renames so the naming stays consistent.